The screen tests for typed coordinates and for addresses each keep their own private copy of the same helper that reads the text a view displays. The duplication should go: both suites should read displayed text through one shared place. That way a change to how text is read only has to be made once.

Right now EnterLatLongTest and EnterAddressTest each declare a private static text method. The two bodies are identical: find the view by id, cast it to TextView, and return its text as a String. The only difference is the screen parameter, typed as EnterLatLong in one and EnterAddress in the other. Nothing in the body needs the concrete screen type, so taking an Activity works for both. LauncherEntry is already the package-private test helper that starts screens through their launcher entry. Reading what a started screen shows belongs with it, so I'll add a static text(Activity, int) there and widen its doc comment to match.

Both test classes then drop their private copies and the now unused TextView import, and statically import LauncherEntry.text. Call sites stay unchanged. The cast still fails loudly if an id points at a view that isn't a TextView, which is what the old copies did too. No new test is needed. The existing assertions in both suites should keep passing through the shared helper.